The player controller no longer builds against the stock ExoPlayer library we are moving to. It still calls hooks and fields that only our patched player offered: a rendering-interval setter, the period position getter, the "joined" DASH flag, the prepared-period and fully-buffered callbacks, extended playback parameters, and the old Format and source constructors. I want the controller to compile against the stock API while keeping its behaviour: the same positions, the same live detection, DRM key prefetch, frame stepping, fully-buffered and audio-session notifications, and track metadata reaching analytics. Without this, the library upgrade is blocked.

The controller leans on player features that the stock library does not have. Frame stepping calls setRenderingInterval(10) when it starts and 1000 when it stops. The microsecond position reads getPositionInPeriod. isLive checks DashManifest.joined. The event listener extends Player.DefaultEventListener and overrides onPeriodPrepared and onFullyBuffered. The builder calls useStandaloneMediaClock, and the player is given a frame-rate strategy. PlaybackParameters takes five arguments. None of these exist in the stock API, so each needs a stock equivalent or has to go.

For the position, I compute the same value from public pieces. getCurrentPosition is relative to the window, so I subtract the current period's getPositionInWindowMs, but only when the timeline is not empty. The existing clamp to zero still covers negative results. For liveness, a joined manifest really meant one that has stopped updating, so !dynamic expresses that. This changes the meaning for any manifest that was static from the start. Such a manifest should probably not report as a live window anyway, but it is worth checking. For frame stepping I drop the interval calls completely. The stock player renders at its active rate until the first frame after a seek, and that is the frame the stepping waits for. I leave a comment saying so rather than trying to imitate the old interval.

The listener becomes an implementation of Player.Listener. The stock player never reports a prepared period, so onTracksChanged forwards to onPeriodPrepared with a null MediaPeriod. onPeriodPreparedInternal therefore has to tolerate null, and that still needs a look. It will also run on every selection change, not once per period, so the DRM prefetch and analytics paths must cope with repeats. For fully buffered, I fire the callback from onIsLoadingChanged. The conditions are: loading has stopped, the duration is known, and the buffered position is at or past the duration. This skips live content whose duration is unset, but it may fire more than once for the same item. onAudioSessionIdChanged now forwards to playerListeners.fireAudioSessionId. The load control can no longer learn the playback state from the player, so onPlayerStateChangedInternal writes it into BranovexLoadControl.playbackState for its loading log.

Scheme data in the stock library has no keyIds field. Both DRM loops in track selection therefore go through DrmUtils.getKeyIds, which gives UUIDs for addGroupWithKeys. The prefetch loop casts each selection to ExoTrackSelection, because that is the type the rest of the code now expects. Sideloaded subtitles are built with Format.Builder and SingleSampleMediaSource.Factory. The id, MIME type, language and selection flags keep the same values as before. The builder switches to getCurrentOrMainLooper and setReleaseTimeoutMs. The plugin list needs an explicit cast to compile.

Some behaviour is lost with nothing to replace it. PlaybackParameters drops enableAdSpeedUp and restoreSpeed. The standalone media clock option and the frame-rate strategy are no longer applied. Whatever used those config fields probably needs follow-up, and I should not pretend that ad speed-up still works.

Tests should pin down several things. The microsecond position in a multi-period window, where the period starts at an offset. The empty-timeline case. isLive for a static DASH manifest against a dynamic one. Fully buffered firing for finite content, and not firing when the duration is unset. Key IDs taken from scheme data reaching addGroupWithKeys. onTracksChanged reaching the prepared-period path with a null period without crashing.